The config, request, navigation and sign-in helpers carry defensive branches for cases callers should never produce, such as a null params map. These branches quietly mask caller mistakes. Make the contract plain: callers always pass a map, and misuse fails loudly instead of passing silently.

In this class, `getUrl` with params skips appending when `params` is null, so a caller that forgot its map still gets a bare URL. The loader also clears `module_maps` and `module_api_maps` before filling them from the module assets. I will iterate `params.entrySet()` directly, so a null map now throws instead of hiding the bug. I will keep the null-value-to-empty-string encoding, since a null value inside a map is legitimate. I am dropping the two `clear()` calls on the view that loading runs once. I still need to check whether anything can re-run it, because without the clears a second run would keep entries from the first.

The same cleanup also reaches other helpers. `DataRequestUtil.post` loses its null-params guard. `BaseSimpleFragment` assumes arguments are present. `Go2Util.goTo` no longer adds `FLAG_ACTIVITY_NEW_TASK`, so the tests must launch comments from a real Activity rather than the application context. Tests should pin down that `getUrl` appends each param as "&name=value", with a null value encoded as empty.